When a live room ends, the app does not clean up. If a viewer taps exit, their phone closes the screen, but the room's viewer count probably does not drop. When the owner confirms they want to end the live, the screen closes, yet the room stays in the public feed and its viewers are not sent away. A viewer may also be sent away when some other room ends. The wanted behaviour: leaving a room really leaves it, and ending a room removes it from the feed. Only that room's viewers should close, with a "Host ended the live" notice. Minimising to the floating overlay and returning must still keep the room live.

Right now the exit button in JoinLiveRoom only calls finish(). The viewer vanishes from their own screen, but nothing tells the server, so the host's audience count probably stays where it was. On the owner's side, LiveRoom.leaveCurrentRoomGracefully dismisses the floating bubbles and finishes the activity, but it never calls leaveRoom(). The room therefore stays listed by the rooms endpoint, and viewers get no live_ended event for it. In the other direction, the live_ended handler in JoinLiveRoom calls onHostEnded for any event that arrives. The event seems to go to every socket, so one room ending would close viewers of unrelated rooms.

The fix follows the existing pieces. The viewer's exit should call leaveRoom() before finish(). The owner's graceful leave should call room.leaveRoom() between dismissing the bubbles and finishing. The live_ended handler should read the payload with RoomSocket.firstObject and compare optInt("room_id", -1) against roomId, and only then call onHostEnded. I keep the shared socket listener and filter on the client, because that needs no change to the server's broadcast. Defaulting to -1 means a payload with no room id is ignored. Still, I need to check that the server really sends room_id in that event; if it does not, viewers would never close.

The path that worries me most is minimising. The owner taps exit, answers "no" in the popup, and the floating overlay service starts. I have to make sure that path does not go through leaveCurrentRoomGracefully, or the room would end the moment the owner minimises. Only the "yes" choice should end it. I should check which dialog buttons lead where before I rely on this.

The test should walk the whole story inside LiveRoomJobsTest, with a stub server and two phones. First a viewer joins from the feed and the host's totalAudince goes from "1" to "2". The viewer taps exit, and the count falls back to "1", which shows leaving reached the server. The viewer joins again. Then the host, with ShadowSettings.setCanDrawOverlays(true), taps exit and picks "no". The next started service should be FloatingLiveRoomService. I build that service with Robolectric, find the view holding floatingCardContainer through ShadowWindowManagerImpl, and tap it. The test then checks that the next started activity is LiveRoom with FROM_BUBBLE set. A small helper fetches the rooms feed from the stub server with country_code=all, to assert the room is still listed after returning from the overlay.

Last, the host taps exit and picks "yes". The test asserts the room is finishing and the viewer's JoinLiveRoom finishes. The latest toast should read "Host ended the live", and the room title should be gone from the feed. This needs a few imports: Context, WindowManager, Shadow, ShadowSettings and ShadowWindowManagerImpl.